Tapping a row of the route card only pops up a small alert naming the leg's service, or saying it is a walk. Tapping a row should open the step-through on that row's leg, or on the arrival for the journey's end rows. The map should centre on each step's station as the user moves through the steps.

Today MapViewModel keeps its own lazily created currentStep LiveData, and getCurrentStep returns that. Nothing ties the step to the map's state. The step-through fills in the map state it sets through getConfigJson, so a separate holder would be a second source of truth that nobody keeps in step. I'll make getCurrentStep return getConfigJson() and drop the field, so the step is the map state. The MapFragment side can then observe getCurrentStep and pan to the station. That station comes from svg_map_cluster if present, else stationAtStart. If the map index, the station or the map view is missing, the pan is skipped.

The row listeners should pass an at-end flag instead of leg.isWalk(). That flag is true only for kinds 1 and 5 in IndexClickListener. displayAlert should open the step-through rather than show a dialog. A test should check that tapping a row opens the step-through at the expected step, and that next, previous and restart move it. It should also check that the map's scroll ends up centred on each step's station.